The accident add/edit screen's view binding is hard to read and check. Every lookup goes through `Utils.a` or `Utils.b`. These names say nothing about what the calls do, and `Utils.a` even does two different jobs depending on its argument count. A reader cannot tell at a glance which call finds a view, which finds and casts it, and which only casts a view already found. The same pattern runs through the other binding classes. The binding should call the view-binding helpers by their real, descriptive names, with the screen binding and behaving exactly as it does now.

The binding constructor for `AccidentAddEditActivity` wires up the RecyclerView, the add-student text view, eight `AccidentLabelLayout` rows, two `LabelEditLayout` fields, the modify button and a tip text. Each clickable row follows the same steps. It looks the view up once with a three-argument `Utils.a(source, id, description)`, casts it with `Utils.b(view, id, description, Class)`, stores the raw view for later unbinding, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The field-only views use a four-argument `Utils.a(source, id, description, Class)` that finds and casts in one step.

The real problem is that `Utils.a` is overloaded with two meanings. With a class argument it means "find this view and cast it". Without one it means "find this raw view". `Utils.b` means "cast a view I already have". Nothing in the names says this, so checking a line means counting its arguments. These single-letter names probably do not match the helpers the binding library exposes under their descriptive names. The `LeaveListActivity` and `TeacherLeavePersonAddActivity` bindings show the same pattern, so this is not a one-off.

The fix is a name-for-name mapping that keeps the call shape. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. I considered collapsing each clickable row into a single `findRequiredViewAsType` and then reading the cast field back as the listener source. I am not doing that. The existing comment says the view is looked up once and then cast, so one instance is both the bound field and the click source. Keeping the find-then-cast pair preserves that exactly. I also considered adding local aliases named `a` and `b` that forward to the real helpers. That would hide the meaning again instead of fixing it, so I am calling the library methods directly.

The edge cases are in the overload split. Each call has to be classified by its arguments, not by what the field is for. The clickable rows use the three-argument lookup followed by a cast. `mRecyclerView`, `accident_happen_injury_rest_time`, `accident_happen_remark`, `accident_modify_btn` and `tehnologymuseum_studentchooselist_item_tip` use the typed lookup. In the other bindings, plain `View` fields like `line1` and `line2` have no class argument, so they map to `findRequiredView` and must not become a typed lookup.

Nothing else in this file should move. The resource ids, the description strings, the listener wiring, the stored `addStudentBtnView`/`happenTimeView`/etc. references and the binding order all stay as they are. The injury-rest-time field keeps its place between the process and outcome rows, and it still gets no listener. The activity's `@BindView` fields line up one-to-one with these assignments, so they need no edits. The same renaming has to go through every other `_ViewBinding` class that still uses the short names, and I still need to look over those.

A test should inflate the activity's layout and run the binding against it. It should assert that every field is non-null and has the declared type, such as `AccidentLabelLayout` for the rows and `Button` for the modify button. It should also assert that the clickable fields are the same instances that receive the listeners. It should then check that a click on each of the nine clickable views reaches `onViewClicked` once, and that a quick second tap is dropped. Finally, binding against a layout that is missing one required id should fail at bind time with a message that includes that field's description.